In the Snap feed, links marked "outeropen" are meant to open outside the app, but today they fall back to the WebView's default handling and never reliably reach an external browser. Such links should open in an outside app, and the Snap feed page should stay loaded behind them so the user can come back to it.

In SnapFragment, the WebViewClient's shouldOverrideUrlLoading looks for "outeropen" in the URL. When it is found, it returns the superclass result, so the app does not send the link to any outside app itself. All other URLs are loaded in the same WebView. The comment calls this "default handling", which is not what "outeropen" promises. My fix is to start an ACTION_VIEW intent with the parsed URL and return true. That hands the link to the system and keeps the WebView on its current page. I am choosing an explicit intent over the default handling because the default gives no clear guarantee of an external open.

One edge case is a device with no app that can handle the URL. startActivity could then throw, and that still needs a look. The test in SnapFragmentTest calls shouldOverrideUrlLoading with an outeropen link on the snapfeed host. It asserts the return value is true, that the next started activity is ACTION_VIEW with that exact Uri, and that the last loaded URL is still the snap feed.